The open-ad waiting timer reads the "open_waiting" limit through a remote-config number accessor that the rest of the code is moving away from. It should read it through the same long accessor used elsewhere, so the ads code builds against the config class and keeps its current retry limit.

In OpenAdTimer, each finish increments manager.adOpenManager.initAttempts and compares it with RemoteConfig.getInstance().getNumber("open_waiting"). While that count stays at or below the limit, the timer keeps waiting. The comment says that with the limit at 3, the fourth finish gives up. AdsManager already reads "inter_distance" with getLong, and it is dropping getNumber for "count_screen_inter". The config class appears to be rebuilt around a map of string defaults loaded from XML, so getNumber probably no longer exists and this call would fail to compile. Switching to getLong is the smallest fix, and it matches the other call sites.

The comparison stays a pre-increment checked with <=. The int counter widens to long, so the retry behaviour should not change. I still need to check how getLong handles a missing or non-numeric "open_waiting" value, probably by falling back to zero. With zero, the first finish would already give up. A test should pin down the boundary: with "open_waiting" at 3, attempts one through three keep waiting and the fourth stops.